The scanner view's public method for returning to the idle state is named reset2. The "2" suggests there is a first or alternative reset, but there is none, so the name confuses anyone reading the class or calling it from outside. I'd like it called simply reset, with the comments that refer to it updated too. Its behaviour must stay the same: the trail is cleared, the "touch scanner" instruction comes back, the beam is hidden, vibration stops and any running timers are interrupted.

Right now reset2 is the view's single way back to idle. It resets the trail, clears the instruction text's animation, restores the touch-scanner instruction, clears the beam's animation, cancels the vibrator and interrupts the timers. The constructor calls it, as do all four posted runnables (onScanFinished, onScanInterrupted, onAnalysisFinished, onAnalysisInterrupted) and cancelScan when scanning is true. Two comments also use the name: the doc comment on onScanFinished, and the note inside the method about an interrupted timer posting its cancel runnable, which then calls the method again.

No second reset variant exists, so the suffix carries no meaning. I'll rename the method to reset and update every call site and both comments in the same pass. I could keep reset2 as a thin wrapper that delegates to reset, but that would leave the confusing name in place for no benefit. Since nothing else in the project changes with this rename, callers outside this class probably don't use reset2. I'll still search the project for it so nothing breaks at compile time. I also need to check that no superclass up the RelativeLayout chain declares a reset() with the same signature. If one does, this method would silently override it.

Behaviour should be unchanged, so the existing reentrancy reasoning still applies. When reset interrupts a running timer, the cancel runnable calls reset a second time. By then the fields are null, so the second call only resets the views. A test should pin down a few things. cancelScan during a scan returns the view to idle. It does nothing when no scan is running. A finished scan passes the trail to the listener before it is cleared, and then analysis starts.